The view-binding class for the replenish box-on screen fills its fields through helpers with unclear one-letter names, `Utils.d` and `Utils.b`. These sit right next to calls that already use the readable `Utils.findRequiredView`. A reader cannot tell from the call site whether a line looks up a view by id and checks its type, or only casts a view it already has. We want every typed lookup and cast in this binding to use the descriptive helper names, matching the sibling replenish and container-pick bindings. What each field ends up holding must stay the same.

Today the binding constructor does three kinds of work. For plain typed fields such as `mToolbar`, `mIvLeft`, `mTvTitle`, `mTvSn`, `mRvDetailList` and `mEtBoxCode`, it calls `Utils.d(source, id, description, Class)`, which looks the view up under `source` and returns it as the given type. For click targets it calls `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`. For `mIvLocate`, it first finds the view with `findRequiredView`, then passes it through `Utils.b(view, id, description, ImageView.class)` to get a typed reference. It also keeps the same view in `e` for the locate listener.

The problem is readability, not behaviour. `d` and `b` say nothing about what they do. They also hide a real difference: `d` is a lookup plus a type check, and `b` is only a typed cast of a view already found. The descriptive name `findRequiredView` already appears a few lines away, so the file mixes two naming styles. I will use `Utils.findRequiredViewAsType` for the lookups and `Utils.castView` for the `mIvLocate` case. That keeps the lookup-versus-cast split visible at the call site, and the arguments stay exactly as they are.

I could fold the `mIvLocate` case into a single `findRequiredViewAsType` call, since it is the same id. But the listener and `e` need the untyped view from `findRequiredView`, and a second lookup of the same id would be pointless work. Keeping the find-then-cast shape and renaming only the cast is the smaller change. `mLayoutKeywords` keeps its untyped `findRequiredView` call because its field is a plain view with no type to check. `mLayoutLeft` and `mLayoutRight` are also stored as plain views, and their typing is left as it is.

The edge cases worth keeping in mind are the failure paths. A missing id should still fail using the same description string, for example "field 'mEtBoxCode'". A view of the wrong class, such as something other than `ExecutableEditText` under `et_box_code`, should still fail on the type check and not hand back a bad reference. I still need to confirm in `Utils` that `findRequiredViewAsType` and `castView` exist with these argument orders. I also need to confirm they behave like `d` and `b` do now, with the same exceptions and message formatting. I should not simply assume they are aliases.

This is not a one-file change. The box-off, box-on check-locator and container-pick bindings use the same `Utils.d` calls and get the same treatment. In the container-pick binding the `DebouncingOnClickListener` override also changes from `a(View)` to `doClick(View)`. So I should check each binding's listener override in this file and elsewhere against the abstract method name the listener class actually declares. A mismatch there would fail to compile, because each override is marked `@Override`. After that, a project-wide search for remaining `Utils.d(` and `Utils.b(` calls will show whether any other bindings still use the old names.

For testing, I would bind this activity against its real layout and assert that each field is non-null and of the declared type. I would also check that `mIvLocate` and the view held for the locate listener are the same instance. Clicking `layout_left`, `layout_right` and `iv_locate` should still reach `back()`, `submit()` and the locate handler. A layout missing one required id should raise an error whose message includes that field's description. That pins down that renaming the helpers changed nothing a user can see.